At startup, the debug output writes the full authorization token and the full device push token into the app log. These credentials should stay out of the log. The log should still show whether each token is stored, so that debugging startup remains possible.

In the startup sequence, two AppLog.log calls build their messages by appending the raw values: the result of AppPreferences.INSTANCE.getAuthToken(), and devicePushToken from getFirebaseToken(). Both tokens therefore end up verbatim in the log. I want to keep the two lines, because knowing whether a token exists is useful when tracing startup. The auth line can say "stored" or "none" based on a null check. The push-token line already sits inside the `devicePushToken != null` branch, so it can just say "stored". I'm not masking or truncating the values, since even part of a token in a log is more than needed.

The registration, updateToken and attribution calls keep receiving the real token. Only the log text changes. Other places that log tokens or response bodies probably need a look too, such as the purchase logInfo of the initiated purchase. A test should check that neither token string appears in the logged output, while the stored/none indicator still does.